`submitStat` and other call sites call `AccountManager.getInstance()`, `DbManager.getInstance()` or `LotteryLayoutConfig.getInstance()` and then discard the result before making static calls. Some also use meaningless local names like `i`. This clutter makes the code harder to read. Remove it without changing what gets reported or stored.

In `submitStat`, `AccountManager.getInstance()` is called twice, and the result is thrown away both times. The values that matter come from static calls: `AccountManager.getPhaseId()` and `AccountManager.getSamplingRate()`. The phase id then lands in a local named `i` and is passed to `ReportStatCall` next to the sampling rate, user id and exercise id. The same pattern, a discarded `getInstance()` before a static accessor, shows up in the rank list fragment, the batch upload callback and the course config list API. I'm cleaning those up at the same time.

The one real risk is that `getInstance()` has a side effect, such as lazy initialization that the static getters depend on. I still need to check `AccountManager`, `DbManager` and `LotteryLayoutConfig` to confirm the static methods don't depend on that call. If one of them does, the fix belongs inside that class, not in the callers.

Inlining is the other option, but I'll keep the separate locals and rename `i` to `phaseId` so the argument order to `ReportStatCall` reads clearly. I'll leave the null `ApiCallback` as it is. A test should check that `ReportStatCall` still gets the same phase, sampling rate, user id and exercise id in the same order, and that it works when the account manager hasn't been touched yet.